When a fixture is deleted from the library catalogue, a show's equipment entry that pointed to it gets stuck or loses its name. The entry should keep its name, be marked "Not in catalogue", and let the user link it to another catalogue fixture.

Today a show's rig entry stores a fixture id under "fixture". Equipment rows show details from the catalogue, so when that fixture is deleted from LibraryDb the row has nothing to show and no way to repair it. What I want is for the entry to keep its own name, such as "Robe Spiider", with a second line reading "Not in catalogue". Tapping it should open the editor, where "Link fixture" lets the user search the catalogue, pick a result and save. Saving rewrites the stored "fixture" id to the new one. I would rather the user relink the entry than have the show silently drop it.

The existing show test already builds a rig and checks totals, so I am extending it instead of adding a new one. It deletes the fixture through LibraryDb, goes back, and opens Equipment. It checks the row text, then links to "Demo Fixture" and asserts that the first rig entry's "fixture" equals DemoLibrary.ID. How the UI code handles a missing fixture for totals still needs a look.